The wear app's ticket screen and its sibling activities pass bare integers back and forth. Result codes 1001 and 1002 are set in TicketActivity and ChooserActivity. Request codes 3452–3458 are scattered through MainWearActivity. A 600000 ms "ending soon" threshold is hardcoded in TicketActivity. Each number's meaning lives only in nearby comments, and nothing keeps the sender and receiver of a result code in agreement. The values should be defined once, under meaningful names, in one shared place. That makes them readable and stops the activities from drifting apart. The observable behaviour must stay exactly the same.

TicketActivity currently sets result 1001 after it sends a stop request to the phone. It sets 1002 when the watch is not connected, and also in onActiveTicketReceived when the ticket id or end time changes or the ticket has expired. ChooserActivity's own comment says it reuses 1002 on purpose, to match TicketActivity. The background turns to the warning colour when timeTillExpire is below 600000. MainWearActivity starts its choosers with raw request codes 3452 to 3458. All of these are magic numbers, and their pairing across activities is only documented in comments. That is fragile: changing the value in one spot silently breaks whichever onActivityResult compares against it.

I'll use the shared WearConstants class in the wear model package of libhandyparken. TicketActivity will use RESULT_STOP, RESULT_INVALIDATED and TICKET_ENDING_SOON_TIMESPAN. ChooserActivity and MainWearActivity will use the same constants plus the RC_CHOOSER_* request codes. I prefer this to private statics in each activity because the whole point is a single definition that every sender and receiver shares. The constants must keep the old values exactly: 1001, 1002, 600000, and 3452 through 3458 in their current mapping. The comparison stays strictly less-than. The city 99 with 15-minute validity exception is untouched. I'll update the comments to name the constants instead of the numbers. The explanatory comment about the 600,000 ms timespan can stay, since it still documents the value.

MainWearActivity's onActivityResult still compares against raw numbers and needs a look, so that it switches to the same constants. Any other code that checks 1001 or 1002 needs the same treatment. A small test should pin each constant to its previous numeric value. A behavioural check should confirm that TicketActivity still returns the invalidated result when a ticket with a different id arrives.